Tapping a sponsor when the device has no app that can open the sponsor's web link crashes the app. The tap should simply do nothing in that case. Also, in the sponsor list, a row in its fallback state still shows some of its item sections; every section of that row should be hidden.

Right now webIntent builds an ACTION_VIEW intent from the sponsor URL and calls context.startActivity straight away. If nothing on the device handles it, startActivity throws ActivityNotFoundException, and the doc comment even says so. I'll check with resolveActivity against the context's PackageManager first, and only start the activity when it returns something. A no-op tap is better than a crash in a sponsor banner. Catching the exception would also work, but a resolve check is clearer, and the sponsor image adapter's click handler does the same launch, so I'll give it the same guard and keep the two consistent. I'll update the doc comment to say the tap does nothing. Whether a scheme-less URL resolves at all still needs a look, but that's outside this fix. The FLAG_ACTIVITY_NEW_TASK caveat stays as it is.

Separately, the branch in getView that hides oneLL through threeLL leaves fourLL through eightLL visible, so a recycled row can show stale sections. I'll hide all eight. A test should tap a sponsor with no handler installed and assert there is no crash.